The addresses screen still works with the old TmCivilAddressVo type. The rest of the addresses feature is moving to the shared AppShippingAddress model. The fragment's delete and edit callbacks need to take the shared model so the screen keeps compiling and passes the right type to the view model and navigator.

AddressesFragment has two callback lambdas, onDeleteAddressClick and onEditAddressClick. Both are typed as taking a TmCivilAddressVo. One forwards the address to viewModel.deleteAddress, the other to navigator.navigateToEditAddress. AddressesState.LoadingDataSuccess and the AddressesEvent success events now carry List<AppShippingAddress>. So the list the screen renders, and the items a user taps, are the shared model. A callback still typed on the old class would no longer line up with the list items.

The fix is to retype both lambdas to take AppShippingAddress and import it from com.app.core.models. I am not adding any mapping back to the old type, because that would keep two address types alive. The bodies stay the same. viewModel.deleteAddress and navigator.navigateToEditAddress probably need to accept AppShippingAddress too, and I still need to check both. Nothing in this file changes behaviour. A test should show that tapping delete or edit passes the same AppShippingAddress instance through to the view model and the navigator.